The preview grid has no single entry point for a cell's PTZ arrows. Each tap or release on a cell's arrow should move or stop that window's motor. A device without PTZ should be refused, and the caller should learn that it was refused, so the cell's arrows work consistently.

PreviewViewModel already has what a cell's arrows need: moveMotor takes a window, a JoyStick.Direction, a MotorRequestBean press state, a MotorControlMode and a background flag, and stopMotorRequest stops a window's motor for a mode. The cell UI probably passes plain ints, a direction ordinal and a press state, so something has to translate them. I'll add one method that takes window, direction, state and layoutMode. If getDeviceBeanByIndex(window).isDeviceSupportPTZ is false, it returns false. On PRESS_UP_STATE it stops the motor in MOTOR_ROCKER_MODE. Otherwise it moves in that direction with isBackground false, and it returns true.

I look the direction up with getOrNull on JoyStick.Direction.values(), so an out-of-range ordinal becomes null instead of crashing. Whether moveMotor handles a null direction cleanly still needs a look. layoutMode goes unused for now. A test should pin down three things: the release stops the motor, so isMotorOperating goes false; a press starts it; and a non-PTZ device returns false and never touches the motor.